When the song list loads, the background loader publishes its growing song list to the UI thread after each row. It then keeps adding to that same list while the UI may still be reading it. The index lookup also runs on a cursor that may be null. Loading should hand the UI stable snapshots and never dereference a null cursor.

Today the loader in SongTab queries MediaStore and then calls cursor.getColumnIndex for _ID. That lookup runs before the null check, so a null cursor from the content resolver crashes before the guard runs. Inside the loop, each row is added to allSongList and then the same list object is passed to publishProgress. onProgressUpdate runs later on the UI thread, and by then the background thread may be appending the next rows to that very list. The UI ends up reading a list that another thread is modifying. I move the idColumn lookup inside the null check and publish new ArrayList<>(allSongList), which gives the UI a snapshot that the worker never touches.

Copying on every row costs more, but a synchronized list would still let the UI see a list that grows between its reads. Changing how onProgressUpdate consumes the list is also more invasive. The other SongTab and ArtistTab loaders need the same snapshot fix, and ArtistTab also needs a finally block so the cursor closes on every path. A test should check that a null cursor returns an empty list without crashing. It should also check that each published list holds exactly the rows read so far, and that later rows do not alter a list already published.